The code-verification screen has dead code. In the XML response parsing, the name of each start tag is stored in a variable that nothing ever reads. Before the verification request, the saved email address is looked up once with the result thrown away. Please remove these leftovers so that readers don't assume they change behaviour, and keep the parsing and the request exactly as they are.

The parsing loop in CodeVerification declares mailTag and assigns xpp.getName() to it on every START_TAG. The only thing the loop uses is startFlag: TEXT that directly follows a start tag is kept, and each such node overwrites tagname. mailTag is never read, so the variable and its assignment can go. Calling getName() has no side effect on the parser's position, so the outcome is unchanged. In doInBackground, the first call to getString("s_emailAddress", "") discards its result. The very next statement reads the same key again when it builds the codeVerificationParam call, so the first read is pure noise.

I'm deleting these rather than putting mailTag to use, because using it would change which text counts as the answer. Registration has the same leftover bare xpp.getName() call. PayWithPaypal has a useless trailing empty string concatenated onto its URL. Both get the same tidy-up. A test should check that the parsed tagname and the request parameters are the same before and after.